The testimonial stars binding class and several sibling binding classes call the data binding runtime through short names whose meaning is unclear: a nested type `i`, a component type `f`, and helpers such as `n0`, `y0`, `s`, `s0`, `f0`, `v0`, `g.d` and `h.b`. Nobody can tell what these calls do without looking them up, and they probably do not line up with the data binding library's published API. I want these classes written against the library's documented names, so they read clearly and build against the library. Runtime behaviour must stay exactly the same.

Right now `TestimonialStarsBinding` works through names that explain nothing. `sIncludes` is typed as `ViewDataBinding.i`. Both constructors take an `androidx.databinding.f`. The public constructor builds its bindings array with `n0(bindingComponent, view, 10, sIncludes, sViewsWithIds)`. The private constructor calls `y0(view)` just before `invalidateAll()`. The testimonial setter calls `s(90)` and then `super.s0()`. In `executeBindings`, each star is read with `ViewDataBinding.f0(stars, n)` and turned into a primitive with `ViewDataBinding.v0(...)`. The views are updated through `adapters.g.d` for text and `adapters.h.b` for the star backgrounds. The method at the end sets `mDirtyFlags = 0x2L` and then calls `s0()`.

From what each call does, I can pair it with the documented API. `n0` maps the view tree into slots, so it is `mapBindings`. `y0` tags the root, so it is `setRootTag`. `s` is `notifyPropertyChanged` and `s0` is `requestRebind`. `f0` is a null-tolerant array read, so it is `getFromArray`. `v0` turns a possibly null Boolean into false, so it is `safeUnbox`. The nested type is `IncludedLayouts` and the component is `DataBindingComponent`. `g.d` sets text on a TextView, which is `TextViewBindingAdapter.setText`. `h.b` sets a drawable on a view, which is `ViewBindingAdapter.setBackground`. The sibling classes confirm these pairings. `LandingItemBinding` uses `u0` to unbox an Integer index, and that becomes `safeUnbox` too. `EmiAmountBinding` and `LandingBinding` override `i0`, `k0` and `z0`, and those become `hasPendingBindings`, `invalidateAll` and `setVariable`.

I could keep the short names and add comments, or write local wrapper methods with readable names that call them. Both leave the class tied to names that explain nothing and may not exist in the library we build against. Calling the library's own names directly costs nothing at runtime and makes each call explain itself. So I rename every call and touch nothing else: the slot count of 10, the slot casts, the id 90, the dirty-flag masks such as `0x3L` and `0x800L`, and the `0x2L` reset all stay as they are. Comments that mention the old names, like "set only by k0" in the sibling classes, should also use the new names.

A few edge cases need attention. `safeUnbox` is overloaded, so in this class it must resolve to the Boolean version, returning false for null, and in `LandingItemBinding` to the Integer version. Since the declared types are Boolean and Integer, that should happen without help. `getFromArray` must keep tolerating a null element or a short `stars` array. The existing `stars != null` guard together with `safeUnbox` means a missing star still counts as unfilled. `OrderDetailViewHolder.loadImage` is a project adapter, not a library one, so it stays as it is.

Every generated binding in the module that uses these short names has to change together, including classes I have not opened yet. Otherwise some call sites will use the new names and some the old ones, and the mismatch probably breaks the build. The base binding classes, such as `TestimonialBinding`, still need a look to make sure their constructors take `DataBindingComponent`.

A test should bind a testimonial whose stars array has three true entries followed by two false ones. It should check that the title and subtitle text are set and that star1 to star3 get the filled drawable while star4 and star5 get the unfilled one. A null stars array should give five unfilled stars. Setting the testimonial should notify property id 90 and schedule a rebind. A freshly built binding should report pending bindings until it has executed once.